The OBD sensor method that channel 44 triggers is called reset(), but it doesn't reset anything. Every implementation's error log already calls it postSpeedAndCadenceSensor, and the scripted BTLE sensor uses it to post a one-time notification. Rename it to match what it does, so readers aren't misled about a state reset.

Today OBDSensor declares reset(), and the only caller is ScriptedSensorImpl's queueOBDChannel. That caller invokes it when channel 44 carries exactly 1.0, and only if the sensor has type 3. In ScriptedBTLESensor the method sets disconnectPending and then posts notification 512 through GPSNotificationCenter, but only if disconnectPending was not already set. Because the flag is set before posting, a call that comes back in while observers run does not post twice. speedAndCadenceSensorUUID then derives a UUID from the connected peripheral only once that flag is set. The other implementers (RaceCapture, USB, Wifi, Kiwi3 and the scripted Wifi sensor) only log an error, and those logs already name the method postSpeedAndCadenceSensor. The name reset() is simply wrong.

I'll rename the interface method and every override together, and update the call site and the comments that mention reset(). I'm renaming rather than keeping reset() as an alias, because a leftover "reset" would keep the misleading name around. I need to check that no other callers or implementers of OBDSensor still use reset(), and that the rename doesn't collide with any reset() a base class might have. A test should pin down that a 1.0 on channel 44 posts exactly one notification, and that calling it again does not post a second one.